The caregiver follow-up notification feed has three problems. If a load fails, the refresh spinner keeps turning, no message appears, and the list stays stuck in its loading state. A fast fling past the end of the list often fails to fetch the next page, so paging seems to stop. If the user switches category while a request is in flight, the old category's results can show up in the new list. Each of these should behave predictably.

The scroll listener asks for the next page only when lastVisibleItem, which is the first visible position plus the visible count, is exactly totalItemCount - 5. With slow scrolling that value passes through each number, but a fling can skip from below the threshold straight to the end, so the page is never requested. I will change the test to "at or past" the threshold. The existing guards, !isLoading and notifications.size() >= 25, still limit how often it fires. The onErrorResponse handler is empty. Nothing in it stops the spinner or clears isLoading, and isLoading is probably set when the request starts, so after one failure paging stays blocked and the user is told nothing. The error handler will call setRefreshing(false), reset isLoading, and show the existing no-internet popup through the info manager.

For category switches, I will capture requestFilter in a final local when the request is built. The success listener then returns early if the current filter no longer matches, so an old response never lands in the new list. Comparing against the live field is simpler than trying to cancel the request in the queue. A test should make the first load fail and check that the spinner stops and the connection dialog appears. It should then pull to refresh, wait for 25 items, scroll far beyond the end in one jump, and confirm that the next request asks for offset 25.